When the app opens from a browser link, the GA custom dimension index for the "Open_from_browser" event is written as a raw number, 38. A reader cannot tell what that slot means, and it can drift from the shared GA definitions. Reference the named dimension instead.

In HandleIncomingLinks, when app link data is present, a TaggingModule sends a GATagger event with category OPEN, action "Open_from_browser" and the link as label. It also builds a SparseArray of custom dimensions, and that array uses the literal key 38. A bare 38 says nothing about which dimension it is. If the dimension layout in the GA definitions ever changes, this call site would quietly keep sending to the old slot.

I'll switch the key to GA.CustomDims.CD38_APP_OPEN_FROM and add the import from the tagging.ga package. That constant probably already exists alongside the other dimension constants, but I still need to confirm it is declared there and equals 38. The stored value and the rest of the event stay as they are, so the sent data should not change. A test, if any, should confirm that the dimensions array holds "Open_from_browser" under that constant's value.